In the map menu, a mission's description can run to more than one page, for example "1／2". Nothing checks that a horizontal swipe across the description moves to the next page. This gesture is the only way a touch user can read the rest, so it needs a test that guards it.

The map tests already drive the game through key presses and frame steps. They reach the map with map(), move with LEFT and confirm with OK. None of them opens the mission list and touches it. I set GameWork[40] and GameWork[50] by hand. Then LEFT, one frame, OK and two frames should bring up the first mission's description, and I expect the page indicator g.cm.io_str to read "1／2". Checking that first makes sure the start state is right before the swipe.

For the gesture I send touch_start, touch_move and touch_end through EngineTest.ev, moving from x 400 to x 200, with frames stepped between events so the engine can process each one. The y position comes from g.cm.msg_wrk[13] plus 20. My reading is that this puts the touch inside the message area, not a guessed screen position, but that still needs a look. The test pins down that after the swipe io_str becomes "2／2".